The message classes and their shared base types use one- or two-letter names for core operations: building an instance, looking up a schema, merging bytes, freezing a message, checking initialization, the shared empty list, and enum numbers. That makes the parsing code and every message class hard to read and review. I want these operations under descriptive names everywhere, with parsing and message behaviour exactly as before.

ModelManifest's byte-array parse path gets a fresh message from the default instance via a(4, null, null). It fetches a schema through rm.c.a(message), calls the schema's a(...) overloads to merge the data and then to freeze the message, and rejects a non-zero zzcfl. It maps IOException and IndexOutOfBoundsException to zzxc and finally checks b() for initialization. Nothing is broken, but the names hide what each step does. I'm renaming them by role: dynamicMethod, INSTANCE.schemaFor, mergeFrom, makeImmutable, memoizedHashCode and isInitialized. I prefer a rename to delegating wrappers, which would leave two names for every operation.

Because dynamicMethod overrides a base method, every message class has to switch at once, including nested ones like Item, Entry, ReportSection and ReportSample. Otherwise @Override and the abstract contract fail to compile. Enum getNumber, qm.EMPTY_LIST, el.isModifiable and the static tk.mutableCopy come along too. The overloaded a names on tk and wm need care: each call gets renamed by its role, not by a blind text replace. Other readers of zzcfl still need a look. Tests should show that a valid manifest still parses, truncated bytes still raise zzxc, an uninitialized message still fails, and adding to an empty Payload still copies the list before mutating it.